The permission check for ACCESS_NETWORK_STATE and other colour and drawable lookups go through a helper oddly named setBackgroundColor, which misleads readers. They should use the standard AndroidX compat helpers, so the code reads clearly and matches the rest of the project.

In SSEResultBase.TargetApi, the code decides whether ACCESS_NETWORK_STATE is granted by calling setBackgroundColor.checkSelfPermission(context, ...) and comparing the result with 0, which is PERMISSION_GRANTED. If it is granted, it returns a SetObjectTaggingResponseHeaderHandler built with the callback. Otherwise the callback is dropped and AbstractPutObjectRequest is returned. The helper's name says nothing about permissions, and the same class serves getColor and getDrawable elsewhere. It plainly plays the role of ContextCompat, so the clean fix is to call androidx.core.content.ContextCompat directly and import it. Renaming the helper would leave a private duplicate of a library API.

The behaviour must not change. The comparison with 0 and both branches stay the same, and only the callee differs. I am making the same swap at the other call sites that use the helper for colours and drawables so that the project stays consistent. Whether setBackgroundColor then becomes unused, and can go, still needs a look. A test should pin down both outcomes: with the permission granted it returns SetObjectTaggingResponseHeaderHandler, and with it denied it returns AbstractPutObjectRequest.